In the slot detail screen, the warning shown before adding a candidate to an interview slot that has ended and the one shown before adding staff are two copies of the same dialog. The wording and buttons must stay the same for both, and only the follow-up action should differ. Today any tweak has to be made twice, and the two can drift apart.

Right now showInterviewPastWarning and showInterviewPastWarningStaff each build an AlertDialogFragment with the same title, message, continue and cancel strings. Each shows it through getChildFragmentManager(). The only thing that differs is the dialog id, DIALOG_ADD_CANDIDATE_PAST or DIALOG_ADD_STAFF_PAST. That id is probably how the result handler tells which add to carry on with. I'll pull the construction into a private overload that takes the dialog id, and have both public view methods call it with their constant. Passing the id, rather than letting one path borrow the other's constant or merging the two view methods, keeps the SlotDetailView interface as it is. It also keeps the result routing separate.

Nothing outside this class needs to change. The presenter still calls the same methods. A test should check that each method shows a dialog with the right id and the same strings. It should also check that confirming each one still leads to the matching candidate or staff add.